LayoutSpeakItem routes its null and uninitialized-property checks through a helper class named bzf, whose meaning is unclear. Anyone reading the view cannot tell what these calls do. The checks should say plainly what they do and behave the same as the Kotlin runtime's own checks. The same cleanup is wanted across the other views and models that use the helper.

Right now, getMContext and inflateLayout call the one-argument bzf.b("mContext") when mContext is null. That is the uninitialized-lateinit-property check. setMContext calls the two-argument bzf.b(context, "<set-?>"), which is the parameter non-null check. The overloads share a name, so a reader has to know which arity means what. I'll use kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException for the missing property and checkParameterIsNotNull for the setter argument. Renaming bzf itself would not help much. Intrinsics is the runtime class these checks come from, and it is what the other files moving away from bzf are switching to as well.

Behaviour should stay the same. Reading mContext before it is set still throws with the property name, and passing null to setMContext still fails with "<set-?>". I need to check that the Kotlin stdlib is on the classpath. Once every caller has moved, the bzf import can go. A test should pin both failure paths and the happy path of inflateLayout.